The editor's formatting-state callback highlights the wrong toolbar buttons. When the cursor is in text with a style whose name ends with another style's name, the shorter style is wrongly reported active too, so both buttons light up. Only the styles actually present should be reported. Separately, pages loaded from file URLs in the editor should no longer get access to other file URLs or to any origin.

The state parser loops over every Type value and adds a type whenever TextUtils.indexOf finds its name anywhere in the state string. That is a plain substring test. If one Type name is the tail of a longer one (probably the list styles, though I still need to check the enum), the longer name being present counts as a hit for the shorter one as well. Splitting the state into tokens would be cleaner, but I'm not certain of the delimiter the JavaScript side uses. So I'll keep the substring search and reject false matches. A new hasState helper walks every occurrence of the name. For each one it checks whether some longer Type name that ends with this name begins exactly at the adjusted offset. If no such longer name does, the match is real. A negative offset is harmless because String.startsWith returns false for it. This only handles suffix overlap, not prefix overlap, which matches the case at hand.

Tests should cover these cases. A state with only the longer name must not report the shorter one. A state with both names must report both, including when the standalone shorter name comes after the longer one. Unrelated names must still be detected. In the same constructor I'm also turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I need to confirm the editor's local asset still loads and its scripts still run without those permissions.